The field that decides what the LCD panel shows in the BeatBang views is called optionC. That name says nothing about its role. Anyone reading the draw loop, the demo and clear-pattern displays, or the sample-set loaders has to trace each assignment to learn that the value picks an LCD screen and also doubles as a "kit is loading" guard. I want the field, and the temporary copies the loaders keep of it, renamed so their purpose is plain. The rename applies to both the UI view and the main view. Behaviour must not change at all.

Right now an int field named optionC drives the LCD. In onDraw it is set to 0 on first layout, and a switch on it picks what to draw, with case 0 calling drawLCD. demoDisplay sets it to 2 and stamps demoTimeCounter. clearPatternDisplay sets it to 4 unless it is already 2 or 4. Once more than 1500 ms have passed and the first finger is no longer down (x[0] <= 0), onDraw drops a 2 back to 0. Value 1 is used differently. Every sample-set loader, from initializeSoundPool through loadSampleSetEight, checks that the field is not 1, saves it in a local called optionSwitcher, sets it to 1 while calling soundPool.load, then restores it. loadKit also checks for 1 before it advances sampleCounter and before its worker thread unloads the old soundIds.

Nothing is broken. The trouble is that the names hide all of this. "optionC" sounds like a menu choice, and "optionSwitcher" sounds like it switches something, when it only remembers the earlier value. I'll rename the field to lcdMode, since every value it takes is read by the LCD switch. I'll rename the local to previousMode, since restoring it is all it is for.

The code itself points at a fuller fix: swap the magic numbers 0, 1, 2 and 4 for named constants or an enum, and perhaps split the loading guard out of the display mode. I'm choosing not to do that now. Splitting the guard would change how loadKit and the loaders interact with the draw loop. An enum would touch every switch case in both views. Either could change behaviour in ways a plain rename cannot. This pass stays purely mechanical so it is easy to review. Constants can come later, under the clearer name.

The rename has to cover both classes together. The main view has its own optionC field, its own optionSwitcher locals in its context-based loaders, and its own 1500 ms reset in onDraw. Leaving it under the old name would keep the two classes inconsistent. Each class has its own field, so the rename does not cross class boundaries. Still, I'll search the project for any other reference to optionC, such as a subclass, an activity, or reflection. The field is package-private in both classes, so another class in the same package could touch it, and that still needs checking.

Edge cases to keep an eye on: the loaders run inside the worker thread that loadKit starts, and the field is not volatile. The rename leaves that race exactly as it is, and I am not changing it here. I also have to make sure every read and write is renamed. That includes the two checks in loadKit and both conditions in clearPatternDisplay, so that no stray optionC survives. If a stray one is a field access it will not compile. If someone has declared a local with that name, it would silently shadow the field, so I'll search for the name rather than trust the build alone.

There is no behaviour to assert, so what a test should pin down is that nothing moved. First, demoDisplay puts the mode at 2 and onDraw returns it to 0 after 1500 ms with no finger down. Second, clearPatternDisplay does not overwrite a mode of 2. Third, after any loader runs, the mode is back to its earlier value rather than stuck at 1. Beyond that, a clean build with no remaining optionC or optionSwitcher in the source is the main check.